Several small helpers in the Utilities class store a value in a local variable only to return it on the next line. Examples are the Retrofit interface builder, the two shared-preferences getters, and getZeroTimeDate. This adds noise and triggers "redundant local variable" inspection warnings. These methods should return their results directly, with behaviour left exactly as it is.

Right now the method that builds the Retrofit adapter assigns adapter.create(RetrofitInterface.class) to myInterface and then returns it. The string preferences getter does the same with settings.getString into result. getPreferencesLatLong does it with settings.getFloat. getZeroTimeDate declares a Date res at the top, sets the calendar fields to zero, assigns calendar.getTime() to res, and returns it. None of these temporaries is read anywhere except the return, so they exist only as an extra step.

I'll return each expression directly and drop the locals, including the now-unused res declaration. I'll keep the separate settings declaration and assignment in the preference getters. Folding the getSharedPreferences call into the return would also work, but it goes beyond what the inspection flags, so I'll leave the diff small. Evaluation order and the values returned don't change, so there are no edge cases beyond what exists today. A null fecha still fails in calendar.setTime as before. No callers need to change because no signatures move. Existing tests, if any, should still pass. A quick check should confirm that getZeroTimeDate still clears hours, minutes, seconds and milliseconds, and that the preference getters still fall back to defaultVal for missing keys.